The shared UI utilities have no way to get a plain alert dialog builder for a page's context, so Java and Kotlin callers each build one themselves. A single static helper for this is wanted, to keep simple dialogs consistent and easy to create.

Right now `DimensionUtils` only holds dp-to-px helpers, most marked `@JvmStatic` so Java code can call them without going through `INSTANCE`. Nothing in this object builds dialogs, so callers create `AlertDialog.Builder` directly. I am putting a small `@JvmStatic` function here that wraps the page's context in a framework `AlertDialog.Builder`. This object is already the static helper that UI code imports, so I am not starting a new utility class for one line. The name of the object no longer fits, but it keeps the call easy to reach.

The parameter is `Context?` to match the nullable style of `dpToPx(dp, context)`. A null context will probably fail inside the builder rather than in my code, so callers still have to pass a real page context. The builder uses the platform `android.app.AlertDialog`, not the AndroidX one, and it adds no theme. A test should check that the builder it returns wraps the context it was given, and that Java can call it as a static.